On the login-with-password screen, switching the field to email mode does not give users a proper email keyboard. A variation is set with no text class, so the field behaves as a null input type. Email entry should show a normal text keyboard with the email layout, matching forgot-password.

In the email branch of `LoginWithPasswordActivity`, `edt_mobile` gets `setInputType(32)`. The value 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Android reads input type as class bits plus variation bits. With no class bits set, the class is `TYPE_NULL`, so the IME probably treats the field as non-text and ignores the email variation. The fix is to OR in `TYPE_CLASS_TEXT`. I'll write it with the named constants and import `InputType`, so the intent is clear, rather than swapping in a different magic number. The hint, the `mIsMobileMode` flag and the email and length filters stay as they are.

`ForgotPasswordActivity` has the same mistake: it passes the bare variation constant in its email branch. I'll fix it the same way so both screens act alike. A test should switch each screen into email mode and check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It should also confirm the email filters are still attached.